TraceUtils no longer fits the decoding interfaces it wraps. TaskScope now identifies a structure by its SerialDescriptor, and Settings2 exposes a descriptor instead of a config. Both helpers should work directly with descriptors so callers can use them with the current API.

Today traceSpan takes a TraceKey and hands it to taskScope.createBinding. That method now takes a SerialDescriptor, so the parameter type should be the descriptor itself. The rest stays as it is: open the binding, run the block, and unbind only when the block returns normally. An exception still skips the unbind, so I leave that alone. Callers that pass a TraceKey need a look and will probably need to pass the relevant descriptor instead.

runIfEnabled reads settings2.getConfig().isEnabled(), which Settings2 no longer offers; it exposes only getDescriptor() and decode. The per-value condition becomes getDescriptor().isNullable(), still OR-ed with taskScope.isEnabled(). isNullable defaults to false, so most descriptors fall back on the scope flag. Tests should check three things. A nullable descriptor runs the action even when the scope is disabled. A non-nullable descriptor with the scope disabled returns null without invoking the action. traceSpan passes the same descriptor it received to createBinding.